The presenter factories name the provider for the presenter's view `repositoryProvider`, even though it supplies a view (an UpdatableView in the change-password factory, and NoticeView, FormView, CommonView in the sibling factories). The field even carries a comment warning that it does the opposite of what its name says. That misleads anyone reading or wiring these factories, because it suggests a data repository is passed where a view actually goes. The field, constructor parameters and `create` parameters should be named after the view they supply. Behaviour and argument order must stay exactly as they are.

ChangePasswordPresenterFactory holds a `Provider<UpdatableView>` under the name `repositoryProvider`. The constructor and the static `create` take it in the second position, and `get()` passes `repositoryProvider.get()` as the second argument to `newInstance`, alongside `modelProvider.get()`. The Javadoc on the field already admits the mismatch ("Despite its name, this supplies the UpdatableView..."). The problem is purely the name: the type and the way it is used both say "view". HomePresenterFactory, LoginPresenterFactory and AboutPresenter_Factory have the same pattern with NoticeView, FormView and CommonView.

I'm renaming to `viewProvider`. That matches the existing scheme of `modelProvider`, `errorHandlerProvider` and the rest, where each provider is named for what it provides. I considered leaving the name alone and leaning on the comment, but a comment that has to contradict its own identifier is weak. Renaming to something tied to the concrete type, like `updatableViewProvider`, would give each factory its own naming, whereas `viewProvider` reads the same in all of them. After the rename the "Despite its name" sentence no longer fits, so it should be reworded or dropped, since it would now describe a mismatch that is gone.

The rename has to cover every place the name appears in each factory: the field, the constructor parameter and its assignment, the `get()` call, and the `create` parameter list and its forwarding call. The parameter order must not move. Construction stays model first, view second, then errorHandler, application, imageLoader and appManager. In `get()` the injector calls still run after `newInstance`. Because Java calls are positional, callers of `create` or the constructor are unaffected. The presenter factories not covered here probably use the same name and still need a look so the naming ends up uniform.

There is no behavioural change to test beyond compilation. A useful check is that `create(...).get()` still hands the presenter the exact view instance from the second provider and the model from the first, so a swapped argument would be caught. It should also confirm the four injected members are set from their respective providers.